On the app update link screen, fetching the update link is cancelled as soon as the user leaves the screen. If they back out before the response arrives, the request is simply dropped, and a failure is never toasted. The lookup should run to completion even after the screen closes, with its results still handled on the UI thread.

Right now `AppUpdateLinkActivity` keeps a private `MainScope()` in `scope`, launches `getUpdateLink` in it, and calls `scope.cancel()` in `onDestroy`. The request's lifetime is therefore tied to the activity, and that tie is the whole cause. Anything after `await()` never runs once the screen is destroyed, including the toast for a failed request. Swapping in another lifecycle-bound scope would keep the same behaviour, so I'm launching in `GlobalScope` instead. I pass `Dispatchers.Main` explicitly, because the view updates after `await` still have to run on the UI thread. With that, the `scope` field, the `onDestroy` override and the `MainScope`/`cancel` imports all go.

The edge case is the completion path running after the activity has been destroyed. It still touches `binding` and probably the `waitting` dialog. Dismissing a dialog whose window is gone needs a look, because it may throw. A test should open the screen, finish it before the response arrives, and check that the failure toast still appears.